The view binding classes look up child views through a project-local helper, `ViewFinder`, and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings match stock view-binding code and no longer depend on a custom utility.

ItemLocationInfo3Binding's bind method looks up img_icon and tv_location with ViewFinder.findChildViewById. It casts each result explicitly to ImageView and TextView. If either lookup returns null, it breaks out of the missingId block. The sibling bindings follow the same pattern, and one other file calls an unclearly named helper, v_2.w, and implements a_2 with b() where ViewBinding and getRoot() would be expected. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts go away and the assignment infers ImageView and TextView.

The null checks and the missingId flow stay as they are. A wrong view type will still surface as a ClassCastException at the assignment rather than as the missing-view error, because the inferred cast still runs. The other binding classes need the same swap, and ViewFinder is probably left unused afterwards, which I still need to check. A test should bind a layout that has both ids and confirm that bind succeeds. It should also confirm that dropping either id still produces the missing-view failure.